RetrofitServiceFactory's fields, constructor and static create method are typed against a.a.b_2 and javax.a.a_2. These names are unclear and probably do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. As a result, the factory cannot be handed the standard providers for OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. It should be a normal Dagger factory of RetrofitClient that takes standard providers. Its behaviour stays as it is: each get() builds a new client and reads the providers in order. The sibling factories need the same fix so the graph builds consistently.

RetrofitServiceFactory says it implements a.a.b_2<RetrofitClient>. It keeps three providers typed as javax.a.a_2, one each for OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. Its get() calls newInstance with clientProvider.get(), converterFactoryProvider.get() and adapterFactoryProvider.get(), in that order, and nothing is cached. The only problem is the types. Those names are unclear, and whatever binds into this class probably works with dagger.internal.Factory and javax.inject.Provider. That makes the signatures the friction point. The construction logic is fine.

The fix I want is to name the real types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider everywhere a provider appears. That covers the three fields, the constructor parameters and the parameters of the static create method. I considered adding thin adapter types that bridge the odd names to the real ones. That would keep two vocabularies alive for no benefit. I also considered changing the imports and leaving the short names in place, but then the short names still read as the unclear ones. Fully qualified names match how this file already writes them and keep the edit local. The get() body, newInstance and the class comment stay untouched, so the ordering and the no-caching behaviour are preserved.

The same pattern probably appears in other factories: ApiServiceClientFactory, HeaderInterceptorFactory, ApiServiceFactory and the presenter factories. They all need the same swap, or the graph stays mixed. ProfilePresenter_Factory also declares get() as returning Object. Against Factory<ProfilePresenter> that should return ProfilePresenter. Call sites of create() probably need a look too, in case any of them pass the old provider type. A test should pass three stub javax.inject.Providers through create(). It should then check that get() returns a new RetrofitClient on each call and that the providers are read in the order client, converter, adapter.